On the camera connection screen, the sliding image is meant to start just off the left edge and sweep to the right edge once per second. Instead it starts already partly on screen, because its width is read as zero during setup. It should start fully off-screen.

The animation on iv_sa is currently built in the setup code with TranslateAnimation(-iv_sa.getWidth(), screenWidth, 0, 0), right after findViewById. At that point in onCreate the view has not been measured or laid out, so getWidth() returns 0. The start offset is therefore zero, and the image begins at its own laid-out position rather than one full width to the left of it. The comment describing the intended motion is right; the numbers are wrong.

Rather than waiting for layout with a listener or post() and rebuilding the animation, I can use the typed TranslateAnimation constructor. I set the start X as RELATIVE_TO_SELF with -1f. That means one width of the view, worked out when the animation is initialized, which happens after layout. The end X and both Y values stay ABSOLUTE, at screenWidth and 0, so the rest of the motion is unchanged. Duration, repeat mode and interpolator stay as they are. I will update the comment to say why the start is relative. A check should confirm that on the first frame the image is fully hidden past the left edge.